Several screens have identifiers that are misspelled or say nothing about what they hold, such as "positon", "contentBeen", "currntTime", "messge", "li", "str" and "s". Also, the Api method that fetches a category's children is named as if it were a type, CategoryMenu, so callers cannot tell what it does. This makes the category, main, brand-goods and order-info screens harder to read and search. Every such name should say clearly what it means, and each screen should behave exactly as it does now: the same requests, intent extras, text and logs.

The category screen works like this. getCategoryMenu shows the loading dialog, clears menuList, notifies both adapters and then calls Api.CategoryMenu with a value. The parameter is named "positon", but every caller passes a cat_id, for example contentBeen.get(0).getCat_id(). The response handler for the get_childcat URL parses an M_Childcat into a list called contentBeen. It declares a String s only to hold a JSON dump for one KLog line. The grid click handler builds an Intent called li. None of these names is wrong in behaviour, but they mislead. A reader of getCategoryMenu would expect a list index, and "Been" reads as a typo for "Beans".

The Api method is the most confusing of these. CategoryMenu is also the name of the model class used in the same handler, so calls like Api.CategoryMenu(this, ...) look like a constructor. The method takes a cat_id and, judging by how its response is handled, probably posts to the get_childcat endpoint. So I want to call it getChildCat, which matches the "act=get_childcat" action. The method just above it in Api also posts to that URL. I need to check that no existing getChildCat with the same (Context, String) signature would clash, and that every other caller of CategoryMenu in the project gets renamed with it. The compiler will catch any I miss, but I still want to look.

I am keeping this to renames. The parameter becomes catId, contentBeen becomes contentBeans, and li becomes intent. I am dropping the temporary s and logging AbJsonUtil.toJson(menuList) inline, which writes the same text. I am deliberately not changing the string keys: "category_menu" stays the extra name for the grid click, and in the brand-goods screen the extra is still "goodsinfo_to_detail", even though the local variable becomes goodsInfo. Those keys are read by other activities, and renaming them would break those readers.

The same cleanup applies to the nearby screens. In Activity_Main, currntTime becomes currentTime, content becomes userInfo, and messge becomes message. In Activity_PinPaiGoods, initSearchGoods becomes initGoodsList with a matching doc comment, because it only sets up the list. In Activity_OrderInfo, str becomes statusText and the ph parameter of the String onMessageResponse override becomes response. Renaming a parameter of an overridden method does not affect dispatch, so that one is harmless.

I need to watch a few edge cases. The empty-content branch of the category handler also reads contentBeen.size() and contentBeen.get(k), so I have to rename every occurrence, not just the ones in the non-empty branch. Otherwise the code will not compile. The two branches also build image URLs differently, and I am leaving those string literals untouched. In the back-key handler, the 2000 ms threshold and the toast text stay exactly as they are. The order status text must keep the same concatenation order and the " 卖家" separator.

Beyond a clean build, I would check a few things by hand or with a test. Opening the category screen should still issue a child-category request with the first top-level cat_id and fill the grid. Tapping a grid item should still start Activity_GoodsList with a Serializable under "category_menu". The brand-goods click should still pass a GoodsInfo under "goodsinfo_to_detail", with the price parsed after the leading "￥". For a given pay and shipping code, the order info line should produce the same text as before, for example pay "0" with shipping "9" giving "未付款 卖家".